Our modal and form-fragment base classes live in several packages, each with its own hook names (setUp, setupViews, initView, setListeners, getNavigator, and so on). Every feature screen should instead extend one shared base class and override the same hooks, so lifecycle and navigation behave the same everywhere.

Today LorvoVexDetailFullModal extends the BaseFormFragment from com.pritatix.core.base. It overrides setUp(view) to wire the SimpleHeader back button to router.onDone(), and it overrides getNavigator() to return its router. Sibling screens override setupViews, initView, setUpView or onViewCreated(view) against other base copies, so one reader has to track several sets of names. The shared app.ui.base.BaseFormFragment calls getRouter()?.showDialog(this) and then onViewBound(view) from onViewCreated. So this modal only has to switch its import and rename the two overrides. Its body stays as it is.

I could keep the old names as shims in the new base. But that keeps the split going, and a method that is not renamed would compile quietly and never be called. A hard rename makes the compiler flag every override that was missed. getRouter still returns Navigator, which matches the non-null router here. Other modals need the same move, and some also need their layoutId and router properties turned into getLayoutId() and getRouter() overrides. A test should check that the back button still calls router.onDone(), and that showDialog runs before onViewBound.